In the Translator fragment's onCreateView, the inflated view binding sits in a one-letter local named b. That local is used for every text, flag image and click listener setup before the root view is returned, so the letter recurs across the whole method. This hurts readability. The country-picker fragments have the same problem with a lambda parameter named c. The local should get a descriptive name so the setup code reads clearly. Behaviour must stay exactly the same.

Right now onCreateView inflates TranslatorBinding into a local called b and assigns it to the binding property. Through b it sets the two country name labels and the two flag images from the navigation args. It then wires click listeners onto btnfrom, btnto, btnTranslate, btnMic and btnShare and returns b.root. Nothing is wrong functionally. The only issue is that b says nothing about what it holds, and it is referenced on nearly every line of the method.

I'm renaming the local to views. I keep the local at all, instead of working directly on the binding property, because the property is probably nullable or lateinit and would need !! or repeated access. The non-null local avoids that. Naming it binding would shadow the property and read confusingly next to the assignment "binding = …". views says what it holds without that clash.

Only the local name changes. The arguments to each listener constructor stay the same, and so do the ids 1, 3, 3 and 4, the order of the calls and the return value. The viewModel and language-code setup between the inflation and the view wiring is untouched. For consistency, I'm also renaming the lambda parameter c to country in FromcountryFragment and TocountryFragment, in the callbacks passed to countryList. No test should change. Existing navigation and translator UI checks should simply keep passing, which confirms the rename is behaviour-neutral.